The success and error toasts in ToastUtils are built on a background executor. Toasts and inflated views need the main thread, so these messages can fail or crash, for example in Robolectric flows. Both toast helpers should show their toast reliably from any calling thread.

Right now showSuccessToast and showErrorToast both skip a null context and otherwise hand a SuccessToastTask or ErrorToastTask to BackgroundExecutor.execute. Those tasks build the toast, probably inflating a layout and calling Toast, and Toast needs a thread with a Looper. On a worker thread that probably throws or does nothing at all. The fix is to post the same task objects to a Handler on Looper.getMainLooper(). I keep the null-context guard and the cancelable pass-through to ErrorToastTask, and I update both javadocs so they say main thread instead of BackgroundExecutor.

I post even when the caller is already on the main thread, rather than checking the current Looper and running inline. That keeps the asynchronous behaviour callers already get from the executor. I still need to check that the task classes hold nothing that only makes sense on a worker thread.

In tests, Robolectric only shows the toast after the main looper is idled, as the new flow tests already do with shadowOf(getMainLooper()).idle(). A test should call a helper from a non-main thread, idle the looper, and check that the latest toast text is the expected one.